The booking dates presenter keeps its two move-out availability use cases in fields named `fetchPaged` and `fetchPagedSecond`. These names say nothing about what each one does, and "second" hides that one works by connection and the other by room. Anyone reading the move-in selection code has to look up the types to know which call is which. I want the presenter and the code that builds it to name these dependencies after what they do. Behaviour must not change. The aim is to make the move-out loading path readable and easier to review.

The presenter currently takes a `GetMoveOutAvailabilityForConnection` and a `GetMoveOutAvailabilityForRoom` in its constructor. It stores them as `fetchPaged` and `fetchPagedSecond`. When a move-in date is picked, it checks `bookingConfig.hasConnectionFlag()`. If the flag is set, it calls `fetchPagedSecond.load` with the room id and date. Otherwise it calls `fetchPaged.load` with `getConnectionId().value()` and the date. Both calls take a `MoveOutObserver`. With the current names you cannot see which branch hits which endpoint without reading the types. That is the whole problem here: naming, not logic.

I will rename the fields, constructor parameters and assignments to match the use case types: `getMoveOutAvailabilityForConnection` and `getMoveOutAvailabilityForRoom`. I could instead rename the types to fit the fields, or add a comment, but the type names already describe the behaviour well. The fields should follow the types. Constructor parameter order and types stay exactly as they are, so every caller stays source compatible. The branch logic and its arguments stay the same.

Once named, the routing reads oddly: the connection-flag branch calls the room use case with a room id, and the other branch calls the connection use case with a connection id. I am leaving that routing as it is, because this is a pure rename. It needs its own look to decide whether it is intended.

Other code has to follow the new names. The presenter factory repeats these names in its `create` provider parameters and in `newBookingDatesPresenter`. Those should become `getMoveOutAvailabilityForConnectionProvider`, `getMoveOutAvailabilityForRoomProvider` and the matching plain names, so they stay consistent. Other references, such as tests or modules using the old names, probably need the same sweep.

Tests should confirm that behaviour is unchanged. For each value of the connection flag, the same use case as today should receive `load` with the same id and date.